The accessory SKU dialog still calls platform SDK helpers by opaque or outdated names: a bare `D` visibility extension, `ConfigInfoHelper.b` with its `x()` getter, `e2` for fragment lookup, `y` for hiding the keyboard, and an Int passed to the counter's max count. The SDK now exposes readable, typed equivalents, and the sibling V2 dialog and the banner view are moving to them as well. This dialog should compile against that API and keep its current behaviour: new-user icon visibility, stock cap on the counter, listener lookup by the "accessoryDetailFragment" tag, and hiding the keyboard after adding to the cart.

Today the dialog reaches into the SDK through short names whose meaning is hard to read. `ConfigInfoHelper.b.x()` decides whether the `isNewUser` image shows, and the `D` extension toggles it. The listener getter calls `activity.e2("accessoryDetailFragment")` on a `Base2Activity`. The click handler calls `y` on the counter's edit view to hide the keyboard. `counterView?.setMaxCount(store)` passes the stock as-is, and the comment says the cap includes 0 or -1 when out of stock.

The SDK surface these calls depend on is being renamed and retyped. The V2 dialog now calls `findFragment<Base2Fragment>`, `setMaxCount(storeCount.toLong())`, `getCountNum()` and `getEditView()`. The banner view calls `findFragment` with the same tag. So this file has to move to the same names or it will probably stop compiling. I'll import `setVisible` instead of `D`. I'll use `ConfigInfoHelper.instance.getNewUserIconSwitch()`, call `findFragment<Base2Fragment>` with the same tag, and replace `y` with `hideSoftInput`. I also need a `Base2Fragment` import. Leaving the old names behind local aliases is another option, but that would keep the unclear names in this file while everything else moves on, so I'd rather rename directly.

`setMaxCount` now wants a Long, so `store` becomes `store.toLong()`. That conversion keeps negative values, so the -1 out-of-stock cap behaves as before. The listener cast to `OnSkuDialogViewListener?` stays nullable, so a missing fragment still yields null. The `BeanUtils.isEmpty` guard around the config check stays, and so does the "1" string comparison. I still need to confirm that `getNewUserIconSwitch()` returns the same flag `x()` did.

Tests should check three things. First, the new-user icon is visible only when the switch is "1" and hidden otherwise. Second, the counter refuses to go above the SKU stock, including 0 and -1. Third, the listener resolves from an activity holding the tagged fragment and is null without it. Adding to the cart should also still dismiss the keyboard.